The compliance XML bindings no longer line up with the compiled schema type system in the "schemaorg_apache_xmlbeans.system.s3BDA9D987915AD5DF28997CADC1FC2FC" package. The handle names that interfaces such as ActualDocument, its nested Actual and Unit types, and the log, exception and property document types ask for are not the ones the type system now holds. Their static SchemaType lookups therefore fail, which breaks parsing and creating compliance documents. Every binding should again resolve to its matching schema type so these documents load and validate.

Each binding interface declares a static SchemaType called type. It gets its type system from the class loader using the fixed system name, then calls resolveHandle with a short handle string. For ActualDocument these handles are "actualaf5cdoctype", "actualcaa6elemtype" for Actual and "unitb962attrtype" for Actual.Unit. The type system now uses different handle names for the same types, so these lookups probably return null. That null static type then breaks the Factory methods and anything else that depends on it, such as the Enum values on Unit.

The system name itself does not need to change, only the handle strings. The fix is to point each lookup at the handle the type system really has now. For ActualDocument that is "actualb41ddoctype", "actualcf67elemtype" and "unitbe23attrtype". I could try to look types up by qualified name instead of by handle. But every binding in the package uses the resolveHandle pattern, and changing that would be a much bigger redesign for no gain. So I keep the structure and correct only the strings.

This cannot be fixed in one file. All the interfaces that resolve against this system have to be updated together: ExceptionType, ExceptionsType, LogType, LogsType, LogsDocument, LineNumberDocument, GroupNameDocument, PropertyNameDocument, PropertyValueIDDocument, ProfileVersionDocument, EstimateIDDocument and probably others. If any one is missed, it fails at class initialisation. A test should load every binding interface in the package and assert that its static type is non-null. It should also parse a small sample document for the main types, including reading the Unit attribute of Actual, to confirm the values CURRENCY and PERCENT still resolve.